The share result handler for the user info screen crashes when a share callback arrives after the screen has been closed or destroyed. It reads its weak activity reference without checking it. If the activity is gone, it throws a null pointer exception in the message loop and takes down the app. Share results that arrive for a dead activity should be ignored quietly. Results for a live activity should behave as before: the progress dialog is dismissed, a toast is shown, and the third-party account is bound.

ShareMessageHandler holds the UserInfoActivity through a WeakReference, activityRef. The weak reference is meant to let the activity be collected, yet handleMessage calls activityRef.get().dismissProgress() straight away, and the existing comment admits it assumes the activity is alive. The share SDK callback is asynchronous, so a result can easily land after the user has left the screen. Then get() returns null and the handler throws. The same unchecked get() comes back in each toast and in both bindThirdParty calls for what == 4. In principle the referent could even be cleared between those calls.

I'll dereference the reference once at the top into a local and return early if it is null. Every later use then goes through that single strong local. This guards the whole method with one check and keeps the activity alive for the length of the call. The other option is a null check at each get(), which is noisier and still open to the referent vanishing between calls. Dropping a result for a dead activity is correct, since there is no UI to update and binding from a destroyed screen makes no sense. I keep the live path, including the objs/data parsing for code 4, exactly as it is. A test should post messages 2, 3 and 4 after the reference is cleared and expect no exception. It should also post code 4 with a live activity and check that bindThirdParty receives "1" for SinaWeibo and "2" for Wechat.